Several components call GUIUtils helpers with bare magic numbers, such as createButtonPanel(0, 0, 2) or a key-binding condition of 1. Readers can't tell what orientation, alignment or focus condition is meant. The calendar editor also passes a panel as its own layout constraint when adding it. Calls should state their intent clearly without changing layout.

In CalendarEditor the two button panels, p0 holding the CalendarView and p1 holding the month and year combo boxes, are built with createButtonPanel(0, 0, 2). The zeros say nothing about direction or alignment. I'll spell them as GUIUtils.HORIZONTAL and GUIUtils.CENTER. This only stays behaviour-neutral if those constants equal the integers now passed, so I still need to check their values in GUIUtils. The same cleanup goes into NumericField's ok/cancel row and ColorPicker's button pane. In TimeField, the literal 1 in addKeyBinding becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which JComponent defines as 1, so that binding condition is unchanged.

The odd add(p01, p01) also goes. It passes the panel as its own constraint object. The container uses a BoxLayout, which probably ignores constraints, so plain add(p01) should lay out the same way. Dropping the constraint avoids a confusing call. A test should check that the calendar editor still stacks p1 above p01 in that order, and that the up/down key bindings in TimeField still fire while a child has focus.